Right now an uncaught exception that kills the app leaves no trace in monitoring. The only crash visibility wanted is that, once monitoring is set up, a crash is captured as a crash report and also shows up in RUM. In RUM it should appear as an error marked as a crash, and the active view should be rewritten as inactive with a crash count. Without this, sessions that end in a crash look like normal sessions.

Setting up monitoring currently registers the RUM monitor and the logs feature. Nothing seems to hook into the thread's default uncaught exception handler, so a crash goes straight to whatever handler was there before and the SDK never sees it. I plan to have setup install a default handler. That handler records a crash report through the SDK core, which the test reads through a crash-reports store on SdkCoreImpl. It also sends RUM an error whose message and exception class come from the throwable and that has is_crash set. Then it writes the last view once more, inactive, with crash.count at 1 and dd.document_version one higher than the last view event. When that is done it should hand the throwable on to the previous handler so the process still dies as it normally would. I'll need to check how the view document version is tracked today so the rewritten view can bump it.

Because the tests call setUpMonitoring again and again, the handler left by one test would leak into the next. So the test setup resets it with Thread.setDefaultUncaughtExceptionHandler(null). The test should call the installed handler directly with an IllegalStateException("boom"). It should then check for one crash report, exactly one RUM error with the right message, type and crash flag, and three view events, where the third carries the crash count and the next document version.